PreferenceStore no longer lines up with the MaintenancePreferences interface it implements, so the project does not compile. Several of its `override` methods carry names the interface does not declare. `getLanguage` and `getRegion` return nullable strings where the interface promises non-null ones, even though both values default to an empty string. The store should satisfy the current contract exactly, and every existing stored flag and value should keep its current meaning, so that code reading preferences through the interface gets the same data as before.

PreferenceStore backs each preference with a property delegated to `sharedPreferences.create`. Its public methods are thin accessors over those properties. `getLanguage` returns `userId` and `getRegion` returns `accessToken`. Both are declared `String?`, although their own doc comments say the values default to empty and are never null. The interface declares both as `String`. A nullable return cannot override a non-null one, so these fail to compile. The bigger problem is naming. The class overrides `didCompleteFirstExerciseFlow`, `isAutoUpdateEnabled`, `saveAccessToken`, `setOnline`, `isAnalyticsEnabled`, `isOffline` and `isReady`. As far as I can tell these are not the interface's names. The contract now wants `isTrainingDone`, `isDebug`, `setUserToken`, `setNotified` and, probably, `isUpdateRequired`.

I am renaming the accessors to the interface's names rather than changing the interface back. The interface is the shared contract and is being reshaped alongside this file. The pairing of some names with their backing fields is unclear: `isDebug` reads `wasOnboardingShown`, `setNotified` writes `wasFirstTrainingOnboardingShown`, and `getRegion` reads `accessToken`. I leave every backing field untouched, so no stored key or value changes. `isOffline` and `isReady` have no interface counterpart. I drop only their `override` modifier and keep them as plain public methods, so direct callers on PreferenceStore still work.

Callers that used the old names on PreferenceStore, or through the interface, still need a look and will probably need updating. That includes code calling `saveAccessToken`, `setOnline` or `didCompleteFirstExerciseFlow`. Code that null-checked `getLanguage` or `getRegion` can drop those checks. Beyond compiling, a test should pin down three things. `getLanguage` returns the empty default before `markChecked` runs. A value passed to `setUserToken` comes back from `getRegion`. `isTrainingDone` reflects the existing first-exercise-flow flag.